The canvas frame and its inner helper classes carry a tangle of alias names for the same objects. One Track is reachable as model, canvasModel, trackView, itemSource and context. The crosshair point is also slider and target, and the pan marker is also viewport. Track's editor has four identical getters, and Sync's navigator and domain axis each have several. Readers and tests cannot tell which name is meant, and each alias suggests a distinction that doesn't exist. Each object should have one descriptive name, with behaviour unchanged.

Right now the frame declares five final Track fields and fills all of them in one chained assignment with a single new Track built from FIGURES[0] and FIGURES[1]. chartView is built from model.data, item clicks set model.selected, and the starting marker position comes from context.settings().get(context.key()). The Point2D fields slider and target are initialised to marker, and clickPoint and viewport are both assigned chartView.panMarker. refresh() reads viewport.getX() even though the clickPoint javadoc says this is the point the glide heads to. The Sync instance is named controller. In the inner classes, Track has getTrack() returning its XYSeriesCollection, plus getHandler, getRenderer, getLoader and getModel, which all return the same editor. settings() returns positions. Sync has getRenderer and getController returning navigator, getCurrent returning the lead panel's domain axis, and getTarget returning getCurrent().

None of these aliases carries different behaviour, because they are all the same reference. The cost is only confusion. Someone reading refresh() sees viewport and has to trace it back to learn it is clickPoint. Someone reading a test sees model in one spot and itemSource in another and may wonder whether these are two tracks. The fix is to pick one name per object and delete the others.

For names I want each one to say what the thing is rather than what role it might play. The Track becomes track and the Sync becomes sync. marker and clickPoint keep their names because they already have javadoc that explains them. Track's accessors become getData(), matching the data field it returns, and getEditor(), matching the editor field. settings() becomes positions(), since it returns the Positions field. On Sync, getNavigator() returns navigator and getDomainAxis() replaces getCurrent, because that is literally what it returns. I am dropping getTarget entirely, not keeping it as a delegate, since a second name for the same axis is exactly the problem. One option is keeping the old names as thin aliases for compatibility, but these are package-private members of an application frame, so I would rather update the callers.

Edge cases are few because nothing changes at runtime. I need to check that no caller depended on the separate Point2D references, and they cannot have, since all of them alias marker or panMarker. refresh() should read clickPoint.getX() so the stop condition compares against the same point the glide heads to, which is the object viewport already pointed at. The Track temporaries for timeView and speedView stay throwaways and are untouched.

Every other use of the removed names has to move. The tests use frame.model.getSelection(), model.getTrack(), and itemSource.getModel() with getNames and addItem. Those become track.getSelection(), track.getData() and track.getEditor(). The action listeners, such as CalculateActionListener and ChooseItemActionListener, and PanAnimationListener and the tooltip generators probably reach into the frame through some of these aliases too. I need to search for each removed identifier across the project: model, canvasModel, trackView, itemSource, context, slider, target, viewport, controller, getHandler, getLoader, getModel, getTrack, getRenderer, getController, getCurrent, getTarget and settings. The compiler will flag anything I miss, since the fields and methods disappear.

For tests, the existing ChartsTest assertions should keep passing under the new names. That includes the selected series having three items, the integer-formatted tooltip, the "601" time tooltip, and the calculate-then-add-all-figures flow ending with getNames() returning null. Those tests pin down that the renaming left behaviour intact. A glide test that starts panning and checks that refresh() stops the timer near clickPoint would confirm that the refresh() stop check now reading clickPoint changes nothing.